Fragments and dialogs find their dependency-injection component through several unrelated helpers. Examples are getAppComponent, appComponent, findComponent, ComponentFinder.find and getActivityComponent. ChoosePaymentMethodFragment is one of the fragments that should move to the single shared activity-presenter lookup. That gives every screen one consistent, predictable way to get injected during onAttach.

ChoosePaymentMethodFragment currently calls getAppComponent()?.inject(this) at the top of onAttach, through the extensions.getAppComponent import. The comment there says the injection must run first, because the back callback, the cache lookup and the presenter setup all use injected fields. The trouble is that this fragment is one of several places, alongside other dialogs and fragments, that between them use several different lookup helpers. That makes the injection path hard to follow and to change. I'll replace the import with app.ui.util.getActivityPresenter and call getActivityPresenter()?.inject(this). It stays in the same spot, before super.onAttach, and keeps the null-safe call.

I'm keeping the generic inject(this) here. Some sibling screens move to type-specific methods like injectHomeFragment, but I still need to check that the component behind getActivityPresenter declares an inject overload for ChoosePaymentMethodFragment. If the lookup returns null, injection is skipped silently and the first lateinit access throws, just as before. A test should attach the fragment inside its host activity and assert that the injected fields are set once onAttach returns.